Closing the audio float player loses the listener's place. If someone leaves an audio lesson partway through and then dismisses the floating player with its close button, the next time they open the same lesson it should pick up where they stopped, not at the start. No test covers this today. The float player tests only check that reopening from a still-open float keeps progress. We want a test that pins down that position survives closing the float too, so a regression there cannot slip through.

The float player test class's `openAudio` helper logs in and sets the overlay permission. It builds `MainActivityV4`, then walks by hand from `CourseDetailActivity` for course 101 to the first lesson and waits for `AudioCourseDetailActivity` to have its course loaded. The new case has to open that same lesson a second time after the float is gone. A new audio course page test needs the same path as well. Copying those five steps into each place would invite drift, so I'm moving the walk into a shared `openAudioLesson(from: Activity)` next to `tapText` and `textViews` in the course test helpers. `openAudio` then just calls it with `main`.

For the test itself I open audio with floating allowed and seek to 120 through `controllerCallback.onSeekTo`. Then I finish the activity so the float appears, and click the float's `close_btn`. First I assert that `FloatPlayerManager.getFloatPlayerView()` is null, so I know the close really tore the float down. Then I reopen the lesson from `main` and assert that `playProgress` is 120f. That is the behaviour that matters. The existing test already covers returning through the float at 95, so this one must not go through the float at all. The second opening goes through the course detail list, like a fresh visit.

One thing to watch is that `getFloatPlayerView()` is non-null right after `finish()`. The `!!` on the close button lookup will fail loudly if the layout changes. Whether position is stored when the float closes still needs a look in the player and manager code if this assertion fails.